Screen5 does not build against the Kawa runtime the project now uses. It still calls Kawa entry points that this library version no longer provides under those names or signatures: the promise class, string appending, setting a field by name, and turning a symbol into a string. Screen1 is being brought in line with the same runtime. Screen5 should compile and start like Screen1 does, so that it can be opened and inspected in the same way. Its behaviour must stay the same: the form and global-variable environments, the component fields, and the handler names built from joined symbols.

Right now Screen5 imports Promise from kawa.lang and appends strings through kawa.lib.strings. It sets each component's public field through SlotSet.set$Mnfield$Ex. It passes the result of misc.symbol$To$String straight to Environment.make as if it were a String. In the symbol-joining helper, it takes Scheme.apply and the strings.string$Mnappend ModuleMethod and applies one to the other over the reversed list of names. All of these rely on an older Kawa layout. In the runtime we build against, the promise class sits in gnu.mapping and string-append lives in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField, and symbol->string probably returns a CharSequence, not a String. So the file fails to compile, and Screen5 cannot be opened alongside Screen1.

The smallest fix is to point each call at its current home and leave the logic alone. For the environment name I add a toString() on the symbol's string. Environment.make still gets the plain form name, and the global environment is still named from the form symbol with "-global-vars" appended, through mstrings.stringAppend. In the joining helper I could keep the indirect apply path and only swap the procedure object. But there may no longer be a matching ModuleMethod to hand to it. A direct call to mstrings.stringAppend over the reversed names, turned into a CharSequence array, is clearer and skips the Procedure lookup. The two locals that held apply and string-append then go away.

Edge cases come from the joining loop. Each car is still cast to Symbol, so a non-symbol argument fails the same way as before. The names are gathered in reverse and then reversed in place, so the order stays as given: Boton_Volver and $Click must still produce Boton_Volver$Click. With no arguments the array is empty, and the result is probably an empty symbol, as before. Every element comes from symbol->string, so storing it in a CharSequence array holds. I still need to check that the Scheme, ModuleMethod and strings imports are used elsewhere in the file before touching them. I also need to check that nothing else in Screen5 uses the old names.

A check should open Screen5 under Robolectric, the same way the new start runner does for Screen1. It should confirm that the components are created and that their fields are set. A handler such as Boton_Volver$Click should resolve through the joined symbol. The global-variable environment should carry the expected name.